On Android 11 and later, the biometric settings screen sends users to fingerprint-only enrollment. Devices that offer face or other biometrics can't enroll those from here. On API 30 and up, users should reach the system's general biometric enrollment instead, so any supported biometric can be set up.

In BiometricSettingsFragment, openEnrollmentSettings builds an intent inside a `when` on Build.VERSION.SDK_INT. At R and above it uses Settings.ACTION_FINGERPRINT_ENROLL. At Q it uses whatever that branch already returns. Below that it opens security settings. Any failure to start the activity falls through to a toast. So the R branch is the problem: it sends every user on 30+ to a fingerprint-only flow, even though the platform has a dedicated biometric enrollment action from R onward. I'm replacing it with Settings.ACTION_BIOMETRIC_ENROLL and leaving the Q and lower branches alone.

ACTION_BIOMETRIC_ENROLL can take an extra naming the allowed authenticators. I should probably check whether the prompt elsewhere restricts the authenticator strength, and if so pass a matching extra. Some OEM builds may not resolve the action. The existing catch and toast already cover that, and I'll update the KDoc to match. A test should pin that on SDK 30 the launched intent's action is ACTION_BIOMETRIC_ENROLL. It should also check that SDK 29 and below still get their previous intents.